A scene node can only be given a new position by its translation, so anyone holding a full placement has to copy the point and the turn separately. Building a matrix from a placement is also locked inside the node. Both should be reusable, so callers can place a node from a placement and build matrices directly.

Right now getMatrix on SceneNode expands the placement's quaternion into a 3×3 rotation by hand, calls setRotation on a fresh Matrix42, and then translates by the placement's translation. That conversion is useful to any code that holds a Position, not only to nodes. I'll move it into Matrix42 as an operation that becomes a placement's turn followed by its translation. getMatrix then just delegates, and the product stays identical: rotation first, then translation, same formula.

I also want a setPosition overload that takes a whole placement. It should reuse the existing translation setter, so whatever that setter does still happens, and then copy the rotation into the node's own quaternion with copyFrom rather than sharing the caller's object, so later changes to the source don't leak in. A test should check that getMatrix is unchanged for a non-trivial rotation plus translation, and that setPosition copies the rotation instead of aliasing it.